The global pause and global data repositories now expose their live state as read-only properties instead of getter functions. Repository operations also return a non-nullable `Result<Any>` rather than `Result<Any?>`. The notification settings repository still uses the old shapes, so it is out of step with its collaborators and with the interface it implements. It should work against the updated APIs without any change in behaviour. Pause-state tracking, unsaved-change detection, saving and reset-to-default should all behave exactly as they do today.

Right now `SettingsRepositoryImpl` reads the pause state by calling `globalPauseRepository.isGlobalPauseEnabled()` in four places. The first is the one-time seed of `savedGlobalPauseState`, which falls back to false when the value is unset. The second is the source added to `_globalPauseStateMediatorLiveData`. The third is the comparison in `save()` that decides whether to call `enableGlobalPause`, and the fourth is the unsaved-changes check. `globalDataLiveData` is obtained from `globalDataRepository.getGlobalDataLiveData()`. Both `initialize()` and `save()` are declared to return `Result<Any?>`, and the local `response` from `updateCommand.execute(1)` is typed the same way.

The collaborators have changed shape. The pause flag and the global data are now properties, and the result type no longer allows a null payload. The cause here is only signature drift. The logic in this class is fine, so I want a mechanical adaptation and not a rework. Each call site becomes a property access. The override signatures and the local `response` type move to `Result<Any>` so they still match the interface and what `execute` returns. I could keep the nullable type locally and widen at the boundary, but that would fight the stricter contract for no gain. `response.getOrNull() as Boolean` can stay as it is, because `getOrNull` is still nullable by nature and the cast behaves the same.

`resetToDefault()` currently builds `NotificationSettings(notificationsEnabled = true)`. I'd like to use the plain default constructor so the reset stays tied to whatever the settings class considers its defaults. That only preserves behaviour if `notificationsEnabled` now defaults to true. I still need to check the `NotificationSettings` declaration before relying on it. If the default is false, the reset would quietly turn notifications off, and that is exactly the kind of regression this refactor must not introduce.

There are a few edge cases to keep intact. The seed of `savedGlobalPauseState` still reads the current value once, at construction, and still treats an unset value as false. The mediator still emits null when the user lacks manage-profiles-and-queue permissions. `save()` and the unsaved-changes check still skip the pause comparison while `globalPauseStateLiveData.value` is null. None of these conditions change; only the way the source value is reached does. I also need to confirm that the property returns the same `LiveData` instance on every access. The mediator adds it as a source once, and save later reads `.value` from it. If a fresh instance came back each time, those two reads would drift apart. Other callers of these repositories, and any test fakes that implement them, probably need the same property-style update. Those fakes and the `SettingsRepository` interface itself still need a look.

For tests, I want to pin down a few behaviours. Toggling pause away from the repository value should make the unsaved-changes check report a change. `save()` should call `enableGlobalPause` only when the values differ. A failed pause update should leave `isSaving` cleared and return a failure. A successful update should return a success whose payload is a Boolean. `resetToDefault()` should produce settings with notifications enabled and the pause state set to false. That last check is what guards the default-constructor switch.